In RefundServiceImpl, the refund path stores the looked-up payment service in a local variable that is used only once, and the class imports a service interface just to declare that variable. Remove this small clutter so the refund dispatch reads as a single step, with no change in behaviour.

At present the refund method checks that beanName is not null and returns a "402" response if it is. Otherwise it asks strategyFactory.getPayServiceImpl(beanName) for an implementation, assigns it to a local IPayCenterService variable, and returns that variable's doRefund(refundRequest). The variable adds nothing, since it is read once on the next line. Its declaration is also the only reason the IPayCenterService import is there, as far as this file's usage goes. I can chain the call directly and drop the import. The factory's return type already carries the interface, so the compiler is satisfied either way.

Behaviour stays the same. The null check on beanName, the 402 message and the call order are untouched. A null result from the factory would still fail in the same place. I should confirm IPayCenterService has no other use in the file before removing the import. No other files need to change. Any existing test that checks a valid beanName routes to doRefund, and that a null beanName returns "402", should still pass unchanged.